Gathering all stochastic parameter vectors for a model fails or returns the wrong data. The loop walks the model's scalar input values instead of its input vectors, so vector inputs are never collected and value names are looked up as vectors. Vector collection should iterate the model's declared input vectors, using each vector's own type to choose technical or economic lookup.

In the method that builds allStochasticParameters, the code checks inputValueNames, loops over its length, and classifies each entry with inputValueGender. For TECHNICAL_TYPE or OPTIONAL_TECHNICAL_TYPE it calls rc.getAllTechnicalVectors, otherwise rc.getAllEconomicVectors, and adds the returned double[][] to the Vector. The lookups ask for vectors, yet the names and genders come from the scalar value arrays. That is probably a copy from the value-handling code. A value name will likely hit ParameterUndefinedException, and real vector inputs are skipped.

The fix is to use inputVectorNames and inputVectorGender throughout: the null check, the count, the gender test and both lookups. I am keeping the try/catch handling and the order in which things are added. The edge cases are a null inputVectorNames, which should still give an empty result, and optional technical vectors. A test should set up a model with different value and vector inputs. It should check that the collected arrays match the vectors in order, split correctly between technical and economic sources.